The methods on the `Status` interface have names that say the opposite of what they do. The success check is named like a network error. The status-code getter is named like a JSON exception. The message getter is named like a connection error. On `StatusCode`, the numeric value and the error check have similar misleading names.

As a result, code such as the SSO login branch, the logout handling and the init log in the user agent reads as if it tests for failures when it tests for success. This invites bugs. The methods should be renamed for what they return, with no change in behaviour.

Today `UserAgentImpl` gets its answers from `Status` through methods whose names hide their meaning. In `onComplete` it logs "Initialization was success:" followed by `status.NetworkError()`. That call is really the success flag: `NetflixStatus` defines it as `!statusCode.JSONException()`. The SSO callback opens the profile gate when `status.NetworkError()` is true. It sends the three SSO-token codes to password login by comparing `status.JSONException()`. Anything else goes to the error screen. The logout path clears user data when `res.NetworkError()` holds, and the profile listeners fire under the same check. A reader will take all of these as the inverse of what they do. The error event builds its details from `status.JSONException().AuthFailureError().toString()` and `.name`, which are the numeric code and the enum name.

I want the real fix: rename the interface members to `getStatusCode`, `isSucceeded` and `getMessage`. I also want `StatusCode`'s accessors named `getValue` and `isError`. I could add well-named wrappers that call the old methods. That would leave the misleading names in place for anyone to keep using, and it would double the interface surface. A straight rename keeps behaviour identical, since `isSucceeded` is still the negation of the code's error check.

Because this is a rename of an interface, every implementer and caller has to move together. That covers `NetflixStatus` and the request classes that log `ErrorDetails` (logout, login config, login, SSO token request and consumer, and recaptcha). It also covers `SdkUICLImpl` and the Java tests that compare `getStatusCode()` against expected codes. Any other `Status` implementations in the project still need a look. Several other odd names stay as they are here, such as `Log.NetworkError`, `eventAdded.NoConnectionError` and `ExtLogger.JSONException`. So does `result?.JSONException()?.ParseError()` in `IdentityViewModel`, which probably belongs to a different type. Their meaning is unclear, and I will not touch them in this pass.

Tests should pin down that behaviour is unchanged. A succeeded status opens the profile gate. Each of `SIGNIN_NO_SSO_TOKEN`, `CONSUME_SSO_TOKEN_FAILURE` and `CONSUME_SSO_TOKEN_INVALID` leads to the password UI, and any other failure launches the error activity. Logout clears data only on success. The error events still carry the code's numeric value as a string and its enum name.